The database helper leaks SQLite handles. A database opened only to be checked is never closed when the check fails, and neither are the cursor and database used to read columns. The copy error also hides the underlying IOException. Handles should be released reliably, and copy failures should keep their real cause for debugging.

In the check routine, the helper opens the database at `path`. On the success branch it calls `db.close()` and sets `checkDb = true`. The else branch goes straight to deleting the file through `File delpath`, so the open handle is abandoned, and on some platforms the delete may fail while it is still open. I close `db` first in that branch, before the delete. In the column-reading method, cursor `c` is never closed, and `actDB` is never closed at the end either. I close `c` inside its block once the loop over `columnNames` is done, and close `actDB` after that block. Copying uses `throw new Error("Error copying database")`, which drops the IOException. Passing `e` as the cause keeps the message the same and preserves the stack trace.

I'm not reworking this into try/finally. That would be sturdier if a query threw midway, but here I'm keeping the fix small. A test should check that a failed validity check leaves no open handle and that the file really gets deleted. It should also check that reading the columns leaves no cursor or database open, and that a copy failure's `Error` reports the IOException as its cause.